The keyPressed handler in AExpandOrderPanel compares against the bare key code 154 to catch Print Screen. It is hard to read and sits apart from the neighbouring Enter check. Key handling across the order panels should name its keys so readers need not look up numbers. Behaviour must stay unchanged.

Right now keyPressed always clears BackToPrtScr first. On Enter it sets the flag back to true and marks the order as expanded through getOrderObj().setIsExpand(true). If the key code is 154 it clears the flag again. The comment only says "Key code 154", so a reader has to know that 154 is AWT's Print Screen code. The Enter check just above already uses KeyEvent.VK_ENTER, which makes the literal stand out even more. I'll compare against KeyEvent.VK_PRINTSCREEN, which has that same value, and reword the comment to say Print Screen.

I'm not restructuring the logic. Enter and Print Screen can't match at once, so the order of the checks doesn't matter. The same cleanup of bare codes probably belongs in the other panels too: Enter as 10, Delete as 127, Space as 32, Backspace as 8, Insert as 155. A test should send Enter and check that the flag is set and the order is expanded. It should then send Print Screen and any other key and check that the flag is false.